Trimming a scan video from time zero drops the very first frame, because samples at exactly the start time are skipped. Also, when copying samples fails with an IllegalStateException, the trimmer only prints the error, so callers think a broken output file is fine. Both need fixing.

In copySamples, a sample is written only when its sampleTime is strictly greater than startUs. A cut starting at 0 therefore loses any sample stamped 0, which is normally the first frame. A sample sitting exactly on a later start point is lost the same way. The condition should be inclusive, so a sample at startUs is kept, and the comment saying samples "at or before" are skipped has to change to match. The end check, which breaks only when sampleTime exceeds endUs (and only when endUs is at least 1), I leave alone.

In write, an IllegalStateException thrown during copying is caught and printed, then swallowed. I keep the printStackTrace but rethrow the exception wrapped in an IOException. That lets callers see the failure through the checked exception they probably already handle. The finally block still releases the muxer and extractor. A test should feed a single frame at time 0 to a cut from zero and check that the output holds exactly those bytes.